The task presenter still reads a route from its controller, but controllers now share one base that carries a context and a name, the same one the login flow is moving to. The task screens (detail, list, manager, product detail, product content list, content unloading) must keep opening from the controller's name, so task navigation keeps working on the shared convention.

Right now `TaskPresenter.attach` stores the controller and compares `controller.getRoute()` with each `TaskRoutes` constant in turn, calling the matching open method. As its comment says, a null value throws and a value not in `TaskRoutes` opens nothing. The shared base controller only holds a `Context` and a name set in its constructor. `LoginPresenter` is also being moved to `attach` and to reading the name. So the route accessor is probably going away, and the task presenter needs to read the identifier the same way.

I could keep a route accessor on `TaskController` as an alias. That would leave two names for one value, though, so I'll read the name directly in all six branches. I'll keep the `equals` calls and the order of the branches as they are, so the comment still holds. I still need to check that `TaskController` extends the base and passes the `TaskRoutes` value as its name at every place that builds one. A test should confirm two things: each `TaskRoutes` value opens its own screen, and an unknown name opens nothing.